The user profile model and its sibling models refer to a reactive type called `io.reactivex.z`. RxJava has no such public type, so these classes do not build. The four calls in the user profile model (`submitUserProfile`, `getAppUserInfo`, `updateUserInfo`, `uploadImg`) need to return RxJava's `Observable`, wrapping the same `BaseHttpResult` payloads as now. Presenters can then subscribe to them, and the module compiles again. The request-building behaviour of each call should stay exactly as it is.

Every method in `UserModel` is declared to return `z<BaseHttpResult<...>>`, imported as `io.reactivex.z`. It is unclear what that name is meant to be. RxJava exposes no such class, so the import cannot resolve, and every signature using it fails. The bodies themselves look fine. Three of them simply return the matching call on `RetrofitUtils.getHttpService()`. `updateUserInfo` first turns the `LogonUserBean` into a UTF-8 JSON `RequestBody` via `JsonUtil`. The only problem is the declared type, which should be `io.reactivex.Observable`. That fits a Retrofit service with the RxJava adapter, which the service interface probably already uses or is about to use.

I will swap the import and the four return types to `Observable` and keep the generic arguments exactly as they are. That includes `BaseHttpResult<String, String>` for `submitUserProfile`, which differs from the others. I will leave the method bodies untouched. Picking some other RxJava type such as `Flowable` or `Single` would mean altering the service and every presenter's subscription, for no gain.

Each method carries `@Override`, so `UserProfileContract.UserProfileModel` must declare `Observable` too, or the class still won't compile. The same fix is needed in the sibling models and contracts, such as UserInfoModel, CarImageModel, InvoiceModel, RCPhotoViewContract, LoginUserContract and RentOrderPayContract. RCPhotoViewContract also needs its unclear `retrofit2.u.d_2` annotation replaced with `retrofit2.http.FieldMap`. The HTTP service interface and the presenters still need a look to make sure they agree on `Observable`. The main check is that the module compiles. A unit test could also confirm that `updateUserInfo` still sends a JSON body and that each method returns the service's `Observable` unchanged.